In the tariff change test, after tapping Базовый's info icon twice, the test leaves the offer card with a generic back action. It should leave through the card's own Назад button and still land on the tariff list. That way the card's visible exit path gets exercised.

The test opens the tariff change screen and finds the Базовый card and its info icon. It invokes the icon's OnClick twice, which should open a single telecom_tariff_info/{offerId} destination. It then calls screen.back() and waits for telecom_tariff_change_route. A system back only checks that the back stack holds one info entry. It never touches the Назад control a user actually taps on the offer card. If that button pops the wrong entry, or pops twice because of a duplicate push, the test would miss it.

I'll replace screen.back() with screen.click("Назад") and keep waiting for telecom_tariff_change_route. That pins down that one tap on the card's Назад returns to the list even after the double tap. I'll also update the comment to say "its Назад". The rest of the flow stays as it is: clicking Базовый and waiting for "Подключить тариф". I should check that "Назад" matches a single node on the info screen. Otherwise click may hit an ambiguous target.